The server's tab bar setting can name the app's own screens as tab urls (for example "native_order", the same name MeActivity's order row uses), but the main tab screen treats every non-empty tab url as a web address and loads it into its web view, so those tabs come up broken. Tabs whose url is "native_home", "native_order", "native_history" or "native_mine" should show the home, order history, scan history or mine screen inside the main screen, above the tab bar, with the bar still usable. Ordinary web tabs must keep working.

Today the main tab screen builds a vertical layout: a FrameLayout holding a single WebView, with the tab bar below it. When a tab is selected, the method that handles it (probably setCurrentTab, the name the header comment gives) recolours the tab labels and then, if the tab's url is non-empty, calls tabWebView.loadUrl with it. Nothing checks whether the url is really a web address. A tab the server sends as "native_home" or "native_order" ends up in loadUrl and shows an error page where the app's own screen should be.

I need a fixed map from those four names to the screen classes: HomeActivity, OrderHistoryActivity, ScanHistoryActivity and MeActivity. They are full Activities and not fragments or views. Calling startActivity on them would leave the main screen and lose the tab bar. Rewriting all four as fragments would be a large change to code that other places still start directly. The host already keeps a WebView in a plain FrameLayout, so the smallest fit is a LocalActivityManager. It runs each screen as an embedded activity keyed by its tab url, and I put its decor view into the content FrameLayout. Because the url doubles as the id, switching back to a tab should give me the running instance rather than a new one.

The view handling needs care. The web view stays as the content frame's first child. A hosted screen's decor view is laid over it at index 1. On each switch I drop whatever sits at index 1, hide the web view when the new tab is native, and show it again when it is not. A decor view that was attached before may still have a parent, so I detach it before adding it. The url can be null, so the map lookup has to guard against that. Empty urls keep today's behaviour and load nothing.

An embedded activity only gets lifecycle calls that the host passes on. I call dispatchCreate in onCreate with the saved state, and pass on onResume, onPause (with isFinishing), onStop and onDestroy (with isFinishing). Otherwise the hosted screens would never resume or clean up. The content FrameLayout moves from a local in onCreate to a field so the tab switch can reach it. I construct the manager in single mode, so only the current screen stays resumed. I also add a getTabScreen(url) accessor that returns the hosted activity, or null if that tab has not been shown yet.

Elsewhere, the header comment should say that native tabs are hosted here. Any code that expects the web view to be the content frame's only child needs checking. I should also confirm that the four hosted screens behave when their parent is this screen, for example when they call finish or use getWindow. I have not verified that.

For tests, a Robolectric run should sign in as a new user, set up MainTabActivity, and wait until menuList holds four tabs. Then getTabScreen("native_home") should return a live HomeActivity whose actions work; opening the VIN input dialog from it is a good end-to-end check. That depends on the first tab being shown once the menu loads, which I still need to confirm. The test should also cover switching: going from a native tab to a web tab brings the web view back and removes the hosted view, and returning to a native tab reuses the same activity instance.